DbString.toXml writes the string's name and value into the XML output exactly as they are. Names or values containing characters such as ampersands, angle brackets or quotes produce malformed XML. Those characters should be escaped so the output always parses and round-trips correctly.

Right now toXml appends `name` inside a double-quoted attribute and `val` as element text with no processing. A value like "a<b" or a name containing a double quote breaks the document, and an ampersand yields an invalid entity reference. I'll add a small private static helper in DbString that replaces &, <, >, " and ' with their predefined entities, and use it for both the attribute and the text. One routine that escapes all five is stricter than strictly required in each context, but it is correct in both, so I don't need separate attribute and text logic. I'm not reaching for an external library, so the class picks up no new dependency.

A null input stays null, and StringBuilder.append then writes "null", which matches what happens today. Control characters that XML 1.0 disallows are left as they are, so that is a separate concern. Whatever parses this XML back probably decodes these entities already, but I still need to check that. A test should round-trip names and values containing each of the five characters, plus an already-escaped "&amp;" that must become "&amp;amp;".